The complication snapshot's fields are named after a generic layout (top/bottom/center slots, title, summary, label, tooltip, progress). Those names don't match the values, icons, unit, playback state and colour the display actually needs. Rename and reshape them to fit, so producers and readers agree.

Today the snapshot holds an index and an enabled flag, three Slot references named by position, and a mix of CharSequence and String text fields plus a progress double. Nothing in those names says which value is primary, which is the unit, or whether media is playing. Callers probably pack meaning into the fields by convention. This matches the wider renaming going on around it, where opaque names such as popup.a() become getMenu(). I'd rather reshape the fields to what they carry than document the old slot names. The result is a title resource id instead of text, a playing flag, an icon plus second and third icons, and several value fields (value, secondValue, thirdValue, unit, fraction). A factor replaces progress, and a color int is new. The nested Slot class stays as it is.

Every place that fills or reads the snapshot has to move to the new names. Because types change too (String to CharSequence, CharSequence title to int titleRes), the compiler should flag each place that needs a look. A test should populate every field and check that a consumer reads value, unit, factor and color back unchanged. It should also check that defaults, a titleRes and color of 0, are handled without crashing.